The "please wait" dialog shown while a delete runs is opened from a plain background thread and closed from whatever thread delivers the model change notification. Neither happens on the Swing event dispatch thread, so the dialog can misbehave: it may stay stuck open, flicker, or race with a fast DONE or TIMEOUT notice. The status and dialog state are also shared across threads without any visibility guarantee. All opening and closing of the wait dialog should happen on the event dispatch thread, and the dialog should still stay closed when the delete finishes quickly.

Right now the `DeleteListenerThread` constructor builds a `DeleteWaitDialog` and starts a "DeleteWaitThread". That thread checks that `status` is WORKING and `dialog` is non-null, then calls `showDialog()` directly off the EDT. In `modelObjectChanged`, the DONE and TIMEOUT/default branches call `dialog.closeDialog()` on the notifying thread and then null the field. So Swing is touched from two non-EDT threads. The background thread also reads `status` and `dialog` with no memory-visibility guarantee, so it may not see a status change that has already happened.

I'll make `status` and `dialog` volatile. I'll also move the actual show and close work into `SwingUtilities.invokeLater`. I'm keeping the existing thread so the change stays narrow, though it now only posts a runnable. That runnable reads `dialog` once into a local and rechecks `status` on the EDT, so a final status that arrives before it runs still stops the dialog from opening. For closing, a small helper takes the dialog as a final parameter and posts `closeDialog()`. It has to capture the reference, because the listener sets the field to null right after posting. If it read the field later, it would find null.

Ordering now comes from the EDT queue. If the show runnable is posted first, the close runs after it. If the close comes first, the show runnable sees `dialog` null or a non-WORKING status and does nothing. One thing I still need to confirm is that a modal `showDialog()` on the EDT keeps pumping events, so the queued close runnable can still run. A test should fire DONE right after construction and check that the dialog never stays open. It should also check that show and close both run on the EDT.